The placeholder crossfade modifier factory still works against the project's own modifier type and its own composer group calls, while the surrounding UI code is moving to the standard Jetpack Compose runtime and UI types. It needs to accept and return a standard Compose `Modifier` and drive the standard Compose composer. That way it can be applied to the same modifiers and run inside the same composition as the migrated callers. The crossfade must behave exactly as it does today: the placeholder fades out as its content fades in, and the highlight animation runs while the placeholder is visible or still fading.

Right now `PlaceholderCrossfade.invoke` casts its first argument to `Modifier2`, casts the composer to `ComposerImpl` without importing it from the Compose runtime, and brackets each conditional region with `startGroup(key)` / `end(false)`. The shape is straightforward. An outer group keyed 638930414 wraps the whole body. Two ready/not-ready branches, keyed 1666573488 and 1666827533, read the transition's current state. Small groups around the alpha mappings use 1791800787 for the placeholder and -1618911475 for the content. The highlight has a pair of branches keyed -917583564 and -917844956. The function ends with the remembered `withDrawing` modifier being returned as a `Modifier2`.

The need comes from the callers. Neighbouring code such as `ContentLambda22`, `ComposeLambdaWrapper2` and `PanelContent2` is switching from `UiComposer`/`UiComposerImpl` and `Modifier2` to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. They also swap their grouping to `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. If this factory keeps the old modifier type, any caller that now holds a real `Modifier` cannot pass it in, and the result it gets back is the wrong type. The group calls have to match the composer that will actually be supplied.

I will import `Composer`, `ComposerImpl` and `Modifier` from the Compose packages and retype the incoming and returned modifier. I will also replace every `startGroup`/`end(false)` pair with `startReplaceGroup`/`endReplaceGroup`. These regions are plain conditional code with no emitted node, so replace groups are the natural fit, and they match what the other files are doing.

I could keep `Modifier2` and add a conversion at each boundary, but every caller is moving anyway, so an adapter would only preserve a type that is on its way out. I will leave the group keys unchanged. The slot table tells the two sides of each `if` apart by those keys, so changing them would buy nothing. Reused keys such as 1791800787 on the initial and target mappings sit in separate sequential groups, as they do today.

The main edge case is balance. Every branch must open and close exactly one group, including the empty else branches that start and immediately end a group. The single outer group must close just before `return result`. A missed `endReplaceGroup` there would corrupt the slot table for whatever composes next. The `isReady` branches are worth a second look. The not-ready path caches `currentState` and `contentState` in a slot, and the ready path reads `transitionState.getCurrentState()` directly. Flipping between them across recompositions must still land on matching keys. The highlight branch depends on `visible` and on whether `placeholderAlpha` is at least 0.01, so it can switch while the fade is still in progress. `EmptyMarker`, `DerivedValue`, `DebugFlags.createTransitionAnimation` and `InfiniteAnimations` still need checking against the new `ComposerImpl`, as do the `nextSlot` and `updateValue` calls they take. Any remaining uses of `Modifier2` elsewhere, such as `ModifierExtensions.withDrawing`, need the same treatment.

A test should compose a node with this modifier and toggle `visible` several times. It should check that recomposition completes without group-mismatch errors, that the placeholder alpha heads to 1 and the content alpha to 0 when visible, and the reverse when hidden. It should also check that the highlight value advances only while the placeholder is visible or its alpha is still at or above 0.01. The remembered modifier should be the same instance across recompositions that change nothing.